The signup error handler still uses RxJava's consumer type, calls Timber directly for logging, and calls Kotlin's intrinsics helper when the analytics logger is missing. The signup and conversation view models now build their streams and empty consumers on the project's own reactive and logging types. Because of that, this handler no longer fits the streams it is meant to plug into. It should implement the same consumer interface as the rest of the app. Each kind should keep its current behaviour and match the routing the class comment already describes.

Today `ThrowableHandler` implements `io.reactivex.functions.Consumer` and switches on `kind` inside `accept`. Kinds 1, 6 and 7 call `Timber.d` with the throwable. Kind 8 ignores the throwable and logs a `LoginInitiatedEvent` and then a `LoginFailedEvent` with `SignupMethod.GOOGLE`. If `AnalyticsLogger.Companion.logger` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("logger")` and then throws null. Every other kind, including the default branch, calls `Timber.e`. The class comment already says kinds 1, 6 and 7 go to `mk.a_2.b` and all others go to `mk.a_2.f`, so the code and its own documentation disagree.

The need comes from the neighbouring view models. `SignupViewModel` now holds `di.c_2`/`di.a_2` subjects. `ConversationViewModel` passes `mh.d_2` consumers such as `oh.a_2.d` into `hh.e_2` streams and uses `z.n_2` for its null checks. These shared handler constants are probably passed into those same streams, so they have to be `mh.d_2` instances with its `f` method. I could wrap the existing class in an adapter, but that would keep the RxJava, Timber and Kotlin intrinsics imports alive in this file for no gain. Switching the interface directly is simpler, and it keeps one shared instance per kind as the comment promises.

I keep the switch shape exactly as it is. Kinds 1, 6 and 7 go to `mk.a_2.b`. Kinds 0, 2, 3, 4, 5 and the default go to `mk.a_2.f`, so any value outside 0 to 9 still falls through to `f`. Kind 8 is unchanged except that the missing-logger path calls `z.n_2.u("logger")` before the `throw null`. What these oddly named helpers actually do is unclear from here. I'm relying on them doing the same jobs as the calls they replace, and that is worth a quick look. Renaming `accept` to `f` means any caller that invokes `accept` directly, or declares a parameter as an RxJava `Consumer`, also needs updating. I still need to search for those.

A test should check that every constant (`GENERIC`, `NETWORK`, `AUTH` and the rest) can be assigned to `mh.d_2`. It should check that calling `f` routes kinds 1, 6 and 7 to `mk.a_2.b` and the other kinds to `mk.a_2.f`. For kind 8, it should check that two events are logged in order with the Google method, and that a null logger throws before anything is logged.